The OTP-sent-success event from the mobile capture bottom sheet reports its source through the sheet's screen name and leaves the flow type and error fields unset. Every mobile capture event should report the sheet's analytics source, say it belongs to the normal subscription flow, and give an empty error string. Analytics can then group and attribute these events the same way.

In OtpSendResultHandler, a successful OTP send builds a MobileCaptureFlowData from mobileCaptureBottomSheet.getScreenName(), the mobile number and isSignUp. It passes null for the last two slots, with a default mask of 24 and a DefaultConstructorMarker, so the defaults fill in the flow type and error. The other mobile capture handlers I'm moving in the same pass drop this same mask-and-marker form. The bottom-sheet ones pass the analytics source, and all of them pass SubscriptionFlowType.NORMAL_FLOW and an explicit error string, which is "" unless there is a real error. I'll give this handler the same form so one event shape covers the whole flow.

I'm not adding a different value for sign-up here. isSignUp already travels in its own field, and the OTP screen still opens afterwards. A test should check that a successful send emits MOBILE_CAPTURE_BOTTOM_SHEET_OTP_SENT_SUCCESS with the analytics source, NORMAL_FLOW and an empty error, and that showOtpScreen still runs when no listener is registered. Once every caller has moved, the DefaultConstructorMarker import may no longer be used in this file, so I need to check it.